The store's more-info delivery-fee subscriber no longer builds. OnNextSubscriber now takes a type parameter, and Address has renamed its free-delivery check and its fee amount field. The fee row in the more-info view has to keep showing "free", the formatted fee, or "not specified" as it does today.

Right now MoreInfoDeliveryFeeSubscriber extends a raw OnNextSubscriber, and so does the anonymous subscriber it passes to loadAddress. It also calls address.hasFreeDelivery() and reads deliveryFee?.fee. The base class is generic now, so both subclasses need a type argument. I'm using Any? because onNext already takes Any? and casts. The sibling MoreInfoDialogSubscriber moves to hasNoDeliveryFee() and the price field, so I'm switching to those names here too. I'm keeping the rest of the logic as it is. The outer value is still cast to Boolean, and a null there still throws, as the comment says.

I could narrow the types to Boolean and Address and drop the casts. I'm holding off, because the emitters probably still send untyped values and loadAddress's parameter type needs checking first. The behaviour a test should pin down:
- free delivery shows R.string.free
- a present price shows the currency text
- a missing fee or missing price shows R.string.not_specified